The subtitle lookup code still uses unclear short type names: `ei2` for the source-name/result pair, `w03` for the boxed result, and `v03` for a captured failure. These same types appear across the project in subtitle search, episode lists, the details screen and secure storage. A reader of `LookupTask` or `ReleaseSubtitleSearch` can't tell what a search returns without going to each class. I want this file to use the descriptive names that the rest of the project uses, with no change in behavior.

In this file, kind 10 of `LookupTask` and `ReleaseSubtitleSearch` both wrap a subtitle search. Each runs `SubtitleSource.ZERO_KIND.fetchOpenSubtitles` or `fetchSubDl` inside `runCatching`. A thrown error is turned into a `v03` failure value, the outcome is boxed in `w03`, and the box is paired with the source label ("OpenSubtitles" or "SubDL") in an `ei2`. The kdoc comments name `ei2` as well. The rename is being done project-wide: `SubtitleSearch` now casts awaited results to `FieldPair`, `EpisodeListBuilder` checks `instanceof FieldPair`, and `SecureStore` builds and checks `FailedValue`. So this file has to use `FieldPair`, `BoxedResult` and `FailedValue` too, or it will no longer line up with its callers.

I'm only swapping names. I'm not reshaping the return into a proper Kotlin `Result` or a typed data class. `SubtitleSearch` pulls the pair out by casting in its state machine, so a different shape would break it. The source labels, the `orEmpty()` defaults, and the season, episode, imdbId and language arguments all stay the same. The comment text gets the new name as well, though "an FieldPair" now reads a little awkwardly. Other references to the old names, such as imports or wildcard usage elsewhere, probably still need a check. A test should confirm that a failing fetch still comes back as ("SubDL" or "OpenSubtitles", boxed `FailedValue`) and not as a thrown error, and that `SubtitleSearch`'s cast accepts what it gets.